The fragments in the VIP and sale-ensure area no longer compile against the shared fragment base class, the app accessor and the list/response helpers. Those APIs were renamed across the project, and this buy-sale-ensure fragment still uses the old names. It needs to match the current names so the module builds again. Its behaviour must not change: same title refresh, list sizing, alive check and VIP-level gate.

Right now this fragment overrides onFragmentMessage to rebuild the title bar. It sizes its list with ResponseUtil.fixListViewHeight. It skips parsing in the total-loading onSuccess when isAlive() is false. In the item click listener it reads the user's VIP level through GameApp.getInstance(getActivity()). The sibling fragments (OpenVipFgt, SaleEnsureFgt, LuckyDrawManageFrag, PromotionerPageFragment) are moving to the renamed API: onRefresh, fitListViewHeight, isActive and GameApp.getAccountManager. This file has to follow them, or it no longer overrides anything and calls methods that are gone. I could keep old-named adapters in the base class instead. But the other fragments are already dropping the old names, and leaving both sets would make overrides ambiguous.

Each rename is one-for-one, so the logic stays as it is. The title bar still reinitialises on refresh, and parseTotal still runs only while the fragment is active. The detail screen still opens only when the user's VIP level is greater than or equal to item.vipLevel. Other files using the old names probably also need the same pass. A build succeeding is the main check. A quick test should confirm that onRefresh is actually invoked and that the VIP gate keeps its comparison.